The canvas widget toolbar code has grown hard to read. Its placement logic uses local names like `ancoElementos`, `altoPx2`, `anchoPx2` and `altoPxPx`, which say nothing about what they measure and are easy to confuse with the canvas's own `anchoPx` and `altoPx`. The disabled canvas icon button also hard-codes its dimmed alpha, while the same value appears elsewhere in the UI. The names should be clear, and the disabled-button dimming should come from one shared theme value. On-screen behaviour must not change.

`BarraDelWidget` works out where the floating toolbar sits over the selected widget. It first takes the bar's size in dp. The width is `LsSize.touch` times 3 or 4 buttons, depending on whether `elegido is Carrusel` adds the duplicate button, plus 4 or 5 `Espacio.xs` gaps. The height is one touch target plus two xs gaps. It converts both to pixels. It then centres the bar horizontally on the widget and clamps it to the canvas. Vertically it prefers a spot below the widget, then above it, and otherwise overlaps the widget's lower edge, clamped into the canvas.

The arithmetic is correct, but the names hide it. `ancoElementos` is misspelt and refers to the bar's width, not to any elements. `altoPx2` is a dp value despite the "Px". `anchoPx2` and `altoPxPx` are the pixel versions. All of these sit next to `anchoPx` and `altoPx`, which are the canvas size. In an expression like `anchoPx - anchoPx2` it is easy to subtract the wrong thing. I will name the dp values `anchoDeLaBarra` and `altoDeLaBarra` and the pixel values `anchoDeLaBarraPx` and `altoDeLaBarraPx`. Then every clamp and comparison reads as "canvas minus bar". The rename touches the `x` computation, `encima`, and the first and third branches of the `when` that chooses `y`. I have to swap each occurrence consistently and change nothing else: the `coerceAtLeast(0f)` guards on the upper bounds, the branch order and the `<=`/`>=` comparisons all stay the same.

The other half is the `0.35f` alpha in `BotonDeIconoDelLienzo` when `habilitado` is false. The dialog action button uses the same literal. I want a named theme value, `Opacidad.apagada`, next to the other tokens under `ui.theme`, with the same number behind it so nothing looks different. The same file group also pulls the `0.55f` scrim into `Opacidad.velo`, so `Opacidad` needs both members. That object is new in the theme package, so I need to create it and import it here.

I considered inlining the conversions and dropping the dp intermediates altogether. I keep them because the comments explain the dp formula (n buttons, n + 1 gaps), and the separate dp value makes that formula easy to check against the Row's padding and `spacedBy`. Renaming keeps that structure and fixes only the readability.

The edge cases don't move, but they are worth keeping in mind so I don't break them while editing. When the bar is wider or taller than the canvas, the upper bound becomes 0 rather than negative, so `coerceIn` does not throw. When neither below nor above fits, the fallback overlaps the widget. The width still depends on `conDuplicar`, which has to match the buttons the Row actually draws.

A test should pin the bar's position for a few cases: a widget with room below, one near the bottom edge that flips the bar above, one where neither fits and the bar falls back, and one on a canvas narrower than the bar. Each case should be checked with and without a Carrusel selected. The disabled button should still render at the same alpha as before. A screenshot or semantics check of the disabled state would catch an accidental change to `Opacidad.apagada`.